The pending-reward page opens the reward chooser every time its view is initialised, even when the reward it would show is the same one it already presented. As a result, users can see the same reward chooser open repeatedly. Each pending reward should open the chooser at most once per created view. A new or different reward should still open it.

Right now initView in PageCrushPendingRewardFragment bails out only when there is no activity, no data, or getPendingRewardFromModel returns null. Otherwise it builds a RewardDeclinationFragment and opens it into the generated root container. Nothing records that the chooser is already up for this reward. So if initView runs again while the model still carries the same PendingRewardModel, the chooser opens a second time. Whatever re-triggers initView probably includes data being set again or the page refreshing.

I'll keep a field holding the last reward I opened the chooser for, and return early when the model's reward is that same instance. I compare by reference, not equals, on purpose: a fresh reward object still opens, and an identical-looking duplicate does not block it. I clear the field in onCreateView because the old chooser lives in the old root and is gone once the view is recreated. A test should confirm that calling initView twice with the same model opens the chooser once, that a different reward opens it again, and that a recreated view shows it again.